The Veilmaw trap should spring when a player steps onto it from above, the way a pressure-style trap feels in play. Only walking into the block should no longer be what triggers it. A mob standing on it must still leave it in place. The tests should prove this through real movement in the world and not by calling the block's hooks by hand.

Both Veilmaw tests currently call `m_7892_` on the block directly, once with the player and once with an `AnthropomorphEntity`. That only shows the hook's body works. It says nothing about whether the game ever calls it when someone reaches the trap, and it ties the test to walking into the block. I want the trigger to be stepping on it. So the tests should put the entity on top of the block, at (0.5, 65.0, 0.5) over the Veilmaw at y 64, and let the world run with `host.tick(2)`. Landing probably takes a tick, as the Swardstone test also assumes, so two ticks gives the stepping logic a chance to run. I could swap in a direct call to the step hook, but that would just mirror whatever method I put the logic in and would not catch a block whose collision stops the entity from ever standing on it.

The assertions stay the same. For the player, the block becomes air and exactly one shambling appears. For the mob, the Veilmaw is still there afterward. I still need to check that `Host.tick` advances the player and spawned mobs so that step callbacks really fire. The Dullsoil and Swardstone tests move to the same movement-driven style.